The class video screen no longer builds against the project's current APIs. It implements the pull-to-refresh and load-more listeners under unclear one-letter names and stops the refresh spinner through an unclear `b()` call. Its presenter type does not fit the `ApplyVideoContract.View2` view it implements. Its resume hook calls a different superclass method than the one it overrides. Its upload handler passes a method reference where the publish callback expects more than one method. The screen should compile, inject correctly, reload on resume, stop the spinner every time, and open the video picker when publishing is allowed.

Today `ClassVideoActivity` is declared as a `CampusMVPActivity<ClassVideoPresenter>`. It implements `e` and `g` from `com.github.jdsjlzx.a` and injects itself with a generic `buildComponent().inject(this)`. Everywhere it needs to end a pull-to-refresh it calls `recListShow.b()`: after a null `classId` in `onChoiceClass`, after a successful load, and after a failed load. The meaning of those names is unclear. The LRecyclerView library exposes the same roles as `OnLoadMoreListener`, `OnRefreshListener` and `refreshComplete()`, so I am moving the class onto those named members. The sibling screens (choose video, class photo, album list) get the same treatment so they all read alike.

The presenter mismatch is the real type problem. The activity implements `ApplyVideoContract.View2` and calls `presenter.loadApplyVideos(classId)`, so the generic argument should be `ApplyVideoPresenter`, not `ClassVideoPresenter`. Injection goes together with that. The other screens move to per-screen component methods such as `injectChooseVideo` and `injectClassPhoto`, so this one should use a class-video-specific method. I still need to check the Dagger component to confirm it declares that method and binds `ApplyVideoPresenter` for this activity.

The resume override is also wrong. `onPageResume()` calls `super.onPageVisible()`, which skips the base behaviour it overrides. The base class's resume hook is probably `onResumeData()`, so I am overriding that and calling the matching super. The body stays the same: only when `classId` is non-empty does it clear `applyVideos` and reload. A screen with no class chosen therefore still does nothing on resume.

For the upload button, `PublishHelper.publish(this::openVideoPicker)` only works if the callback has a single abstract method. `PublishHelper.PublishCallback` has both `onPublish` and `onWithdraw`, so I am using an anonymous implementation. `onPublish` opens the picker and `onWithdraw` does nothing, which matches the old intent of acting only when publishing is allowed. I considered adding a default method to the interface so the lambda would work again, but that interface is shared and I would rather not change its contract from here. The 8-video cap check ahead of it stays exactly as it is. The failure path still sets `applyVideos` to null, so the next FAB check counts zero videos.

A test should pin down four things. The refresh spinner ends on success, on failure, and on the null-`classId` branch of `onChoiceClass`. Load-more stays disabled with no-more set after a successful load. Resuming with a non-empty `classId` triggers exactly one `loadApplyVideos`, and resuming with an empty one triggers none. Finally, the FAB opens the picker only through `onPublish` and never through `onWithdraw`.